SaverRegistry implementations do not all agree on method names. Some supply canBeSaved, consumeValue, getValues and registerProvider. Others supply the same members under the single-letter names a, b, c and d. Each should work wherever a SaverRegistry is expected, whichever names callers use.

Today SaverRegistry declares four abstract methods: canBeSaved, consumeValue, getValues and registerProvider. A class that answers only to the single-letter forms cannot implement the interface. A caller using one naming cannot reach a registry that implements the other. I want both forms declared as default methods, each delegating to its twin: canBeSaved to a, getValues to b, consumeValue to c, registerProvider to d, and back. An implementation then overrides whichever form it has. I prefer this to an adapter class because the interface stays the single type callers see. ContentRenderer needs the same pairing: dispose with f, render with e. Other interfaces probably need it too and still need a look.

There are two edge cases. First, an implementation that overrides neither form of a member now compiles but recurses endlessly when that member is called. Second, registerProvider casts the lh.ProviderEntry from d to RegistryEntry. The reverse direction returns a RegistryEntry where lh.ProviderEntry is expected, so RegistryEntry is probably a subtype, but an implementation overriding d could still return an entry that is not a RegistryEntry. Tests should check that implementations overriding only the long names or only the short names answer correctly through both, including the returned entry type.